The waypoints screen is hard to read because several local variables carry misleading names that look borrowed from track-related code. Two confirmation dialog messages (one about the earlier waypoint, one about deleting a waypoint) live in a variable called `stoptrack`. The list of waypoints is called `taskNameList`, and a truncated cursor column is called `title_track`. Anyone maintaining this activity has to stop and work out what each one really holds. I want names that say what each value is, with the screen, the dialogs and the list behaving exactly as they do today.

Right now the activity builds two confirmation dialogs in click handlers. The first reads `R.string.warningdeletewptprevius` and the second reads `R.string.deletewpt`. Both store the text in a local named `stoptrack` before passing it to `builder.setMessage`. Later, the method that loads the cursor collects rows into `taskNameList` and hands that list to `ItemWaypointsAdapter`. It also pulls `c.getString(4)` into `title_track` and cuts it to 25 characters plus "..." when it is longer than 25. None of these names fit. Neither dialog stops a track, the rows are waypoints and not tasks, and column 4 is not a track title. The names were probably carried over from similar track code and never updated, and that is the whole problem: it costs readability, not correctness.

The fix is a rename and nothing more. In both dialogs the string becomes `message`. That is generic, but it is accurate, and it fits the scope of each click handler, where it sits next to `advertencia`, `no` and `si`. The list becomes `waypointList`, which matches its element type, `ItemWaypoints`. For column 4 I am choosing `latitude` because I believe that is what the column holds. I still want to check the table layout or query before settling on it, since a wrong descriptive name would be worse than a vague one. I am deliberately not touching the logic. The variable computed from column 4 is never passed into the `ItemWaypoints` constructor, which uses `c.getInt(0)`, `wpt_name`, `type`, `comment`, `c.getString(7)`, `duracion`, `photoPath` and `c.getString(11)`. Removing or reworking it is a separate decision, so this change leaves it as it is.

All of these are locals. `taskNameList` is `final` and may be captured by the item click listener that follows, so every use inside this method has to be renamed together, including any reference in that listener body. Nothing outside this method can see these names, so no other file should need to change. The string resources, the truncation lengths of 20 and 25, and the order of constructor arguments all stay the same.

Since behaviour must not change, a test would only confirm that: each dialog still shows its own resource string under the `advertencia` title, and the adapter still gets one item per cursor row, in the same order and with the same fields. In practice a clean compile plus a quick manual run of both dialogs and the list should be enough.